Sharing a bin's picture from the map is unreliable when storage access has not been granted yet. Tapping share makes the phone ask for the storage permission, but the share sheet opens right away with no picture attached, even after the user allows access. The same happens with the WhatsApp share. Once the user allows storage, the share sheet should open with the bin's picture attached. If the user denies access, the share should still go out, just without an image.

Right now `getUri` in ShareUtil sets up an RxPermissions request for storage and returns a local `uri` variable straight away. That variable only gets filled inside the subscribe callback. If permission is already granted, the result probably comes back synchronously and the image is attached. If the system has to ask, `getUri` returns null first. `shareImage` and `shareGoGreenFoundMarkerImageToWhatsApp` then build their intents with a null EXTRA_STREAM and start them before the user has answered. The existing comments even describe this "only set if delivered before returning" behaviour. I'll turn `getUri` into a callback-based function that takes `onUri: (Uri?) -> Unit` and calls it from inside the subscription after the permission result, passing null on denial. Both callers then build and start their intents inside that callback. Blocking or polling for the result isn't acceptable on the main thread. A callback matches the asynchronous shape RxPermissions already has. The `FragmentActivity` cast stays as it is.

For the test, I open a bin and register an output stream for MediaStore image row "1". I deny WRITE_EXTERNAL_STORAGE up front, then tap share_code and the dialog's other_view. Next I take the last requested permission, grant it, deliver `onRequestPermissionsResult` with PERMISSION_GRANTED, and settle. The test checks that the last ACTION_CHOOSER intent carries that row as its stream. The existing already-granted test should keep passing unchanged.